The main screen asks for permissions again every time it opens, even on a phone that has already granted every permission the app requests. That is annoying and looks broken to users. Once everything that can be granted at run time has been granted, opening the main screen should go straight to the tabs without another permission prompt. A test should guard this.

Today the permission list in EasyPermissionUtil.PERMS includes WRITE_SETTINGS, and checkAllPermissions passes the whole list to EasyPermissions.hasPermissions. WRITE_SETTINGS is not a run-time permission. The user grants it on a separate system settings screen, so a normal permission request can never satisfy it. The check therefore never passes. My guess is that MainActivity calls it on start and requests the permissions whenever it fails, which would explain the repeated prompt; I still need to confirm that caller. I will drop WRITE_SETTINGS from PERMS rather than special-casing it inside the check or adding a separate settings-screen flow. The app does not seem to need that permission through this path. I still need to check whether anything else reads PERMS expecting it to be there.

In the existing test mainTabsAndUnreadBadgeOnMessages, I grant every entry of EasyPermissionUtil.PERMS through the shadow application before opening MainActivity. I skip WRITE_SETTINGS explicitly, so the test models a real phone on which that one permission cannot be granted at run time. After idling, I assert that none of the started intents has an action ending in REQUEST_PERMISSIONS, and I include the intent in the failure message. The tab and unread-badge checks that follow stay as they are. The test needs imports for Manifest and EasyPermissionUtil.